The order tests (Part 8) stop at buying a course, listing orders, opening each detail, and paying or cancelling an unpaid order. Many order paths a user actually takes have no coverage. These are signing a contract before paying (agreement, sign form, contract SMS), a paid order's pay and course records and its invoice application, rebuying a cancelled order, refunding and withdrawing a deposit, viewing invalid coupons, the coupon and deposit applied at confirmation, and the real-name check refusing a bad ID card. A regression in any of these reaches users unnoticed. Each path should be exercised against the test backend.

Today OrdersTest walks an order from purchase through the list and into the wait, done, unpaid and cancel detail screens. It checks paying and the refusal to cancel anything but an unpaid order. OrderDetailWaitActivity is only used for that refusal. The contract branches behind its pay button are never reached: contract status 2 with silent sign types 1, 2 and 3. So nothing covers the SMS pop, the sign form or the agreement pop. The same holds for the paid order's pay record screen, the invoice screens, the deposit detail and the invalid coupon list.

I want one test per path, each driven through the real UI against the "test" backend data. The wait order so6 uses sign type 3. Paying opens ClassTypeAgreementPop, confirming it sets contractSignStatus to 3, and a second pay ends at the WeChat-not-installed toast. For so8, SignSurePop must refuse an empty name. It shows tvNameTips and starts nothing. Once given a name, it opens an ACTION_VIEW whose data ends in "/sign/so8". For so9, OrderSmsPop's confirm must refuse with "您尚未签署完成", and tvNoSMS must open OrderSignQrcodePop with a URL ending "/sign/so9".

The paid order so1 has the longest chain. It goes to PayRecordPop, then CourseReportActivity, then from the records screen to MyInvoiceActivity. There, InvoiceApplyFragment must send nothing for an empty personal title, so its applyResult stays null. With a title it must show the under-review state, and InvoiceRecordFragment must then list "待开票" and "1980.00元". Reaching fragments inside a ViewPager needs a small helper that waits until a fragment of the right type has a view. Some toasts in these screens are probably custom views, not plain text. So I will read the latest toast through a helper that falls back to the view's texts.

Some cases depend on the data and the UI in ways I have to handle explicitly. The rebuy of so7 must offer the course's unpaid order so4 instead of creating a new one. The deposit list may have its 200 deposit held by an order from the confirm test, so I pick the 500 row by its text. The refund and withdraw buttons ignore taps within 500 ms of wall-clock time of the previous one. Idling the looper does not help there, so a real sleep is needed. The reasons dialog's submit shares its id with views in the list rows, so I find it among the siblings of rv_reason. At confirmation for ct1, the price should be 1980 less the only fitting coupon (100, since the 3000 one does not fit) and the largest deposit within the price (500), which gives 1380. Paying must then be refused with "您已购买过当前课程". For ct2, an ID card that is well formed but fails the real-name check should produce the 516 message. The form's error then shows, and a second submit of the same details must prompt for correction and not resend.

Some production code probably has to change too. InvalidCouponListAdapter, PayRecordAdapter and MyInvoiceListAdapter extend a raw BaseQuickAdapter, and convert takes a BaseViewHolder that they cast to BaseDataBindingHolder. As far as I can tell, the library picks the holder class from the adapter's type arguments. Without them it probably builds a plain BaseViewHolder, and the cast fails as soon as rows bind. Giving each adapter its typed BaseDataBindingHolder parameter is a smaller fix than rewriting the binding code.

The tests should pin down what the user sees at each step: which pop or screen opens, which toast appears, what the button reads and which intent starts. I will not assert on internal calls, except for contractSignStatus and the apply result, which reflect saved state directly.